On the pre-start countdown screens, pausing and quickly resuming can leave two countdowns running. The beep, the voice and the jump to the next screen can then fire twice. Pausing or leaving just before the countdown ends can still trigger them. Each restart should leave exactly one live countdown, and a paused or abandoned countdown should never finish.

Right now the start method in Dia01 clears `paused` and `leaving` and then creates a new anonymous CountdownTimer that nothing keeps. The only way an old timer stops is its own `onTick`, which cancels it when it sees a flag set. If the user pauses and resumes within one 100 ms tick, the flags are false again before the old timer checks them. The old timer then keeps running beside the new one, and both reach `onFinish`. `onFinish` checks neither flag, so a pause or leave set after the last tick still plays the alert and moves on.

I'll keep the timer in a field and cancel the previous one before starting a new one. A flag-only approach can't stop a timer that has already seen the flags cleared. I'll also return early from `onFinish` when paused or leaving, and update the `onTick` comment to match. The same pattern applies to the sibling screens such as Dia10, Dia27, M02Act and CoolEnt08. Tests should check that a quick pause and resume finishes only once, and that pausing right at the end does not navigate.